When a listener registered with NotificationList unregisters itself (or registers another listener) from inside its onListSNPostExecute callback, the notification loop crashes with ConcurrentModificationException. Listeners should be able to change the registration list from their callback without crashing, and every registered listener should still be notified.

NotificationList notifies listeners in two places. One is onFinish, after the fetch completes, where it stores the result and lastUpdateTime. The other is the branch that reuses the cached listNotificationServices. Both loop directly over mListeners, which the existing comment describes as an ArrayList. A listener that calls removeCallback or addCallback from onListSNPostExecute changes the list during iteration, and the next step of the loop throws ConcurrentModificationException. Unregistering on the first result is a normal pattern, so this is a real crash.

The smallest fix is to iterate a snapshot, mListeners.toList(), in both loops. I prefer that to switching the field to CopyOnWriteArrayList. It leaves the field's type alone and other code that may rely on it. It also pays the copy only when notifying, not on every add or remove. Because the loop runs over the snapshot, a listener removed mid-loop still gets its call in this round, and a listener added mid-loop waits for the next one. Both are acceptable.

A test should register two listeners, have the first remove itself in its callback, and check that there is no exception and that both listeners received the result. It should cover both the fetch path and the cached path.